At the end of document conversion, the fonts the text runs actually used are never registered with the output, so converted documents can lack their used-font list. The end-of-document sequence should register those fonts before the default and used styles are written, matching the DOCX reader.

Right after the notes are loaded, the end-of-document sequence calls fieldAccess.completeLists(). It then calls applyDefaultStyles and CellUtil.removeUnusedCellsAndAdjust, which gets fieldAccess.listUsedFlags and flagArray. That completeLists slot is where the twin DocxTableReader is also changing, moving from builder.finishStyles to builder.registerFonts, with finishStyles already having run in parseStyles. The used-font list fills only while the body is read, so registration has to happen at this point, after the body and notes and before the default styles, as WriterParser does it. I am putting fieldAccess.loadFonts() in that slot rather than adding a new call somewhere else, which keeps the two readers parallel.

I still need to confirm that completeLists does nothing the later steps depend on, such as setting listUsedFlags. If it does, it has to stay in the sequence, or its work has to happen somewhere else. A test should convert a document whose body and notes use several fonts and check that each font appears in the output's font list exactly once.